Report operations are identified by two different kinds: the transaction callback and the short/close-day report paths use one, while the report presenter and print task already use another. The short report flow should identify its operation with the same report kind the rest of the reporting code uses.

Right now ShortReportPresenter.execute sets its operation to OperationType.ShortReport and hands it to an anonymous TransactionCallback5. That interface's onTransactionResult and onTransactionsReceived take an OperationType. ReportPresenter and the print task, meanwhile, already work with ReportType. So the short report path ends up tagged with a kind that doesn't match what the presenter and printing code expect. ExternalAppPresenter has the same mismatch: it passes OperationType.CloseDay into PrintReportTask.

The fix I'm choosing is to have TransactionCallback5 take ReportType and to move every implementer and caller over to it. The other option would be converting between the two enums at each boundary, but that adds a mapping that can drift out of sync. ReportType already has ShortReport and CloseDay, which are the values these flows need. Once the interface signature changes, the override signatures here have to change too, and so does ExternalAppPresenter. Other implementers of the interface probably exist and still need a look. The callbacks keep their current behaviour: the error mapping and the showReceipt condition stay as they are. A test should check that the short report callback receives ReportType.ShortReport, and that an empty or null item list still skips printing.